The bank card screen relies on unclear names. Its view interface is called CardView2, a number that says nothing about its role. The adapter's host type is referenced as CardActivity$CardHost, and the row listeners reach the activity through a field named this$0. I want plain, descriptive names throughout so that the card list code is easier to read and maintain. Behaviour should stay exactly the same.

Today CardActivity implements CardView2 and passes it as the view type to BaseMvpActivity. initMvpView returns CardView2, and CardPresenter extends BasePrsenter with CardView2. In initialisation the activity sets adapter.host to a new CardActivity$CardHost(this). CardItemClickListener and CardSelectResultListener cast adapter.host to that type and read this$0 to get the activity. Neither name explains itself. I rename the interface to CardListView and update the activity, its initMvpView, and CardPresenter's generic parameter. I also make the host a top-level class in the activity package. It implements BankCardAdapter.BankCardHost and holds the activity in a final field named activity. The listeners then import it by a simple name and read a field whose meaning is obvious.

The listeners still cast adapter.host, so the host must always be this class. I update the BankCardAdapter comment to say so. Anything else that implements or imports the old interface or host type still needs a look. For testing, the project has to compile. Tapping the remove icon should still set selectedIndex and open the delete dialog. Tapping a card in selection mode should still return that card.